The four multipart upload calls in the user API (registration, application check, profile update and photo upload) still build their forms and requests with builder calls that don't match the OkHttp types the shared API client now expects. The client takes an OkHttp request and sends it through OkHttp's own call queue, with upload progress reported while the body is written. These user calls need to produce real OkHttp multipart requests again. Their fields, files, tag (used for cancelling), URL and progress reporting must stay as they are, so that registration and profile and photo uploads work.

Right now each of the four upload methods in UserApi fills a map of string fields, makes a `MultipartBuilder` and sets its type with `setType(MultipartBuilder.FORM_TYPE)`. It adds one part per field with a `Content-Disposition` header and a body from `RequestBody.create(null, value)`, adds any file parts, and builds the body. It then wraps the body with `ProgressRequestBody.wrap` using a method-specific callback such as `RegisterUploadCallback` or `PhotoUploadCallback`. Finally it builds the request with `new RequestBuilder().url(url).post(requestBody).tag(tag).build()` and passes it to `ApiClient.getInstance().upload`. The file has no imports for `MultipartBuilder`, `Headers`, `RequestBody` or `Request`. It is unclear what those names resolve to today, probably local helper types, but they are not OkHttp's.

That is the cause. `ApiClient.upload` now takes a `com.squareup.okhttp.Request` and calls `client.newCall(request)` on an `OkHttpClient`. `ProgressRequestBody` extends OkHttp's `RequestBody` and writes through okio sinks. So the body and request have to be OkHttp 2 objects. In that API the form type is set with `type(MultipartBuilder.FORM)` rather than `setType(...FORM_TYPE)`, and requests are built with `Request.Builder`, not a top-level `RequestBuilder`. I'll import `Headers`, `MediaType`, `MultipartBuilder`, `Request` and `RequestBody` from `com.squareup.okhttp` and switch the two call forms in all four methods. `MediaType` is probably needed where the file parts set their content type from the file name map. I still need to check those part-building lines so they compile against the same types.

I could keep a thin wrapper with the old names that forwards to OkHttp. But that just hides the library behind a second vocabulary. `ApiClient.send` already uses `Request.Builder` and `FormEncodingBuilder` directly, so using OkHttp's builders here keeps one style across the networking code. The per-method structure stays as it is: fields still go in one per key, the wrapping with the progress callback is unchanged, and `.tag(tag)` is still set. That matters because `ApiRequest` takes the tag from `request.tag()`, and cancellation by tag depends on it.

On edge cases: `RequestBody.create(null, value)` with a null media type is accepted by OkHttp 2 for string parts, so field parts stay untyped as before. A field whose value is null would probably fail inside `create`, so the callers that fill optional profile fields are worth a look. `ProgressRequestBody` passes `contentLength` through and reports progress in 8192-byte chunks. Its final report has the done flag set, but only if the body has at least one byte. An empty multipart body would never report done, though a form with a `uid` field is never empty.

Other places probably use the old builder names too. Anything else that constructs requests for `ApiClient.upload` needs the same switch. The old wrapper types can go once nothing references them, and the OkHttp dependency must be present in the build.

A test should build each of the four requests against a mock server or an interceptor. It should check that the content type is `multipart/form-data` with a boundary, that each field arrives as a form-data part under its name (including keys like `baseInfo[weight]`), that file parts carry their file names, and that the URL and tag match. It should also check that the progress callback reaches `written == total` with done set, and that a cancelled call delivers nothing to the callback.